Several callback dispatchers declare local variables that copy a static constant from the target class, such as a request code, a mentions map or a diff callback, and then never use them. They add noise, produce unused-variable warnings and make readers look for a purpose that isn't there. They should go, with no change in behaviour.

In MultiTaskCallback, three branches open by reading a static field into a local that nothing reads afterwards. The case 26 branch copies ReviewActionsFragment.REQUEST_SHARE into requestShare. The default branch copies DecimalReviewFragment.MENTIONS into fragmentMentions. The LocationFinder success path copies LocationFinder.REQUEST_CHECK_SETTINGS into requestCode. DispatchingListener has the same pattern with UserPagedAdapter.DIFF_CALLBACK, LocationPickerFragment.REQUEST_CODE and OrderSummaryActivity.REQUEST_CODE. None of these values feeds any call or condition after its declaration. I can simply delete each declaration and leave the casts, the Objects.requireNonNull calls and the guard checks exactly as they are.

The one thing that could matter is that touching a static field can trigger class initialisation. It's probably harmless, because each target class is already loaded by the time its instance is cast and used. Those fields look like constants or already-initialised statics, but I still want to check that none of them has a side-effecting initialiser.

The same pattern probably shows up in other dispatcher classes, so I'll sweep for it rather than fix only these spots. No new behaviour needs testing. Existing tests for these callbacks should still pass, and the build should come out with fewer unused-variable warnings.